The constants in AppRes are filed under the wrong resource categories. Each nested group holds the IDs that belong to the next category along. StringIds holds dimension IDs, DimenIds holds drawables, DrawableIds holds view IDs, IdIds holds an integer, and RawIds holds a string. So code that asks for StringIds.stringA and passes it to a string lookup gets a dimension instead, and the lookup fails or returns the wrong value. Every constant should sit in the group that matches its actual resource type, with field names that match that group.

AppRes is a set of nested holder classes of resource ID constants, one class per resource type. Each ID carries its type in the second byte, and the existing groups show this. ColorIds, with colorD at 2131034365, falls in type 0x05. LayoutIds, with values like 2131427461, falls in 0x0B. Both of those look right. The groups between them do not. The values under StringIds all sit in type 0x06. DimenIds' values sit in 0x07. DrawableIds' values, including drawableAA and drawableAB, sit in 0x08. IdIds' single value sits in 0x09. RawIds' single value sits in 0x0F.

So the labels have slipped by one category. The values follow the type order: dimen, drawable, id, integer, and later string. The class names run one step ahead: string, dimen, drawable, id, raw. Any call site that trusts the name passes an ID of the wrong type to the matching Resources method. That either throws a not-found or type-mismatch error, or quietly returns the wrong thing.

I plan to keep every numeric value exactly as it is and change only which group it lives in and what it is called. The 0x06 block becomes DimenIds, with dimenA through dimenV. The 0x07 block becomes DrawableIds, with drawableA through drawableL. The 0x08 block becomes IdIds, keeping the same letter order, with idAA and idAB first. The 0x09 value goes into a new IntegerIds group as integerA. The 0x0F value becomes StringIds.stringA, and RawIds goes away because no raw resource is actually present.

I considered a smaller fix: rename only the nested classes and leave the fields alone. That would leave fields like DimenIds.stringA, and the mismatch would just move one level down. I also considered keeping the names and moving values between them. That produces the same result with more churn and a higher chance of pairing the wrong number with a name.

There are some edge cases. The group sizes change: StringIds drops from twenty-two entries to one, IdIds grows from one to twenty-eight, and DrawableIds shrinks from twenty-eight to twelve. So any old field name that has no counterpart under the new name, such as StringIds.stringH or DrawableIds.drawableZ, simply stops existing. The colour, layout and style groups are outside this problem, and I leave them as they are. The first hunk starts inside the colour group and ends before style; I should confirm nothing above or below those points carries the same shift.

Every reference to these constants still needs a look. That includes StringIds, DimenIds, DrawableIds, IdIds and RawIds, and their fields. Where callers use the old names, they either fail to compile or now point at a different resource. I should walk each one and map it by numeric value, not by old name. A test should check every constant in every nested class: the type byte of the value must match its holder class, using the mapping 0x05 colour, 0x06 dimen, 0x07 drawable, 0x08 id, 0x09 integer, 0x0B layout, 0x0F string. The test should also confirm that no value appears in two groups, so a future slip of this kind is caught right away.